When the game ends, the local day number is computed twice with the same hand-written formula: once for today and once for each stored score's date. If the two copies drift apart, today's best score could silently stop matching. I want the day-number logic defined once and used in both places. Results must stay exactly as they are now.

In gameOver, today's day number comes from the current Date: the default TimeZone offset is added to the epoch milliseconds, and the sum is divided by 1000*60*60*24. Each score row's date, parsed with DATE_FORMAT from the first ten characters, then goes through the identical expression. A row counts toward todayScore only when the two numbers are equal. The formula and its explanatory comment sit inline at the first site, and the formula alone is repeated at the second. I'll move the formula into one private static method that takes a Date, and move the comment onto that method so the worked example (1,000,000,000,000 ms in UTC gives day 11574) stays with the code. Both sites will then call it.

The current code wraps the division in Math.floor and then casts back to long. The operands are already integral (the milliseconds are long and the divisor is an int), so the division is integer division. The floor therefore changes nothing, and I can drop it without changing any value. A test should pin the documented example. It should also check that a score saved earlier today still sets todayScore, while one from the previous local day does not.